Callers in the widget code call the selector and shape helpers as extensions, like `context.createSelectorWithIcon(unselected, selected, state)` and `color.createShape(radius)` or `color.createShape(radii = ...)`. The utility file only offers the plain function forms, so those call sites do not compile. Both receiver forms should work and produce the same drawables.

Right now the file has a top-level `createSelectorWithIcon(context, unselectedDrawable, selectedDrawable, selectorState)` that takes the context first. It also has a `createShape` that takes named `color`, `cornerRadius`, `cornerRadii`, `strokeWidth` and `strokeColor`. Some call sites use receiver syntax instead, so they fail to compile. I'd rather not rewrite every caller or change the existing signatures, because other callers already use the named top-level forms. So I'll add thin extension wrappers that just delegate. `Context.createSelectorWithIcon` forwards `this` as the context. `Int.createShape` maps `radius` to `cornerRadius` and `radii` to `cornerRadii`, and passes the stroke arguments through.

The selector extension needs a `@JvmName`. On the JVM it has the same parameter list as the top-level function, so without one the two signatures would clash. The `createShape` extension doesn't need one, because its Int receiver compiles to a primitive int while the existing function's `color` is a nullable Int (it takes `Color.WHITE.takeIf { true }`), so the JVM signatures differ. For defaults, `radius` is 0f, `radii` is null and the stroke is off. That should be the same as calling `createShape` with only a color, though I still need to check the base function's defaults match. A test should confirm each wrapper returns the same drawable as the direct call, including the case where only `radii` is passed.